Presenters built on the shared base presenter reach their Android context through an accessor named getContext2(). The trailing "2" is unclear and suggests a second, different context exists, which makes presenter code harder to read and review. The banner presenter, the meal card binder and the tag card adapter all use it. The context accessor should have the plain name presenter authors expect, getContext(), and every presenter should use it. Banners, cards and buttons must look and behave exactly as they do today: same colours, elevation, ripples, text, icons and click handling.

Today the banner presenter's bind path gets every colour, dimension and piece of text through getContext2(). When bannerModel.dark is set, the card background is always_white, elevation is low_elevation converted to pixels, and the two text rows and the cross icon are always_black. Otherwise the card uses app_banner_background with a black ripple, zero elevation, and white text and icon. After that it sets the cross button and counter visibility from showIcon and showCounter. It resolves promoApp.title and promoApp.subtitle against the context, loads the icon through DrawableLoader, and attaches the ClickAction and PlanClickAction listeners. None of that logic is wrong. The only problem is the name of the accessor the bind path calls.

The cause is in the shared base presenter. Its context getter carries a suffixed name that tells a reader nothing, and each subclass copies that name. The meal card binder resolves black, always_black, white, always_white, gray and the theme colour through it. The tag card adapter resolves its elevation and card colours through it. So the fix has to cover every subclass together: the base accessor gets the conventional name, and each call site moves to it in the same change. If I renamed only in the base class, the subclasses would not compile. Updating them all also gives a clean build as an easy check that nothing was missed.

I could keep getContext2() as a deprecated alias that delegates to the new name and migrate callers over time. I'd rather not. Two names for one thing is exactly the confusion this removes, and the set of callers is finite and already in hand. A straight rename across all presenters is simpler and leaves one obvious way to get the context.

The risk to check is a name clash. If something in the base presenter's hierarchy already declares getContext() with different semantics, the rename would silently bind every call to the wrong method. I still need to confirm what BasePresenter and its parents declare before relying on the new name. I'll also confirm the return type stays a Context, because getColor, DrawableUtils.getDimensionPixels, getText and DrawableLoader.getDrawable all take it directly. The local variables context2, context3 and context4 in the banner bind path keep their names. They are just locals holding the same value, so that isn't worth churning here.

Beyond the three presenters, the main activity's import block is shifting in the same change, and other files change too. I'll grep the project for any remaining getContext2 references, including in code I'm not editing directly, so the rename is complete. Anything outside the presenters that calls the accessor by its old name has to move as well.

For tests, the behaviour to pin down is that nothing visible changes. Binding a banner with dark true should give an always_white background, low elevation, and always_black text and cross icon. Binding with dark false should give app_banner_background, a black ripple, zero elevation, and white text and icon. The cross button and counter should be visible or gone according to showIcon and showCounter. Title, subtitle and icon should come from promoApp. Similar bind checks on the meal card's styles and the tag card's alwaysColors and elevated paths would confirm those presenters still resolve the same resources. A compile-level check that getContext2 no longer appears anywhere guards against stragglers.